The posts screen has nowhere shared to keep its feed. Without one it cannot page through posts as the user scrolls, cannot refresh from the first page, and loses the list and scroll position when the screen is rebuilt. Posts should behave like the encounters list does.

EncounterStore already holds the encounters feed as a set of static fields: a MutableLiveData list with a loading flag, a has-more flag and a saved Parcelable state. It also has small helpers such as isEnd and hasEntries that are built on the private empty() check. The posts feed needs the same set of fields. That means a posts LiveData of UserProfile, postsLoading, postsHasMore (starting true so the first page is requested) and postsListState for the RecyclerView. It also needs a postsEmpty() helper. I follow the encounters pattern and do not write a separate store, so the fragment, the reply listener and the tests can all reach the feed the same way.

postsEmpty has to count a null list as empty, and empty() already does that. The posts reply listener relies on it: it only appends the stored list when rn is not 0 and the feed is non-empty. The fragment's scroll trigger checks !postsEmpty(), !postsLoading and postsHasMore. Tests reset posts to null and should check both paging and the replace-on-rn-0 behaviour.